When the server returns an empty, too-short or malformed response while loading the cart, the shopping cart screen never leaves its loading state and the user gets no message. Instead, the cart should finish loading and the user should see a "please retry" notice.

Right now the result handler dismisses the loading dialog and then strips one wrapper character from each end of `result` before parsing it as a JSON object. If `result` is a single character, `substring(1, result.length() - 1)` gets a begin index greater than its end index and throws an index exception, which the JSONException catch does not handle. If `result` is empty, the same call gets an end index of -1 and fails the same way. If the inner text is not valid JSON, the catch only prints the stack trace. In either case `listener.onLoaded(cartList)` is never reached, so whatever waits on that callback is left hanging.

I am guarding the parse with `result.length() > 1`, so short strings skip the parse and go the same way as a null result. In the JSONException branch I show a Toast, "服务器开小差了，请重试！", and still call `listener.onLoaded(cartList)` so the caller always gets its callback. A test should feed in an empty string, a one-character string and malformed JSON, and check that the listener fires each time and nothing throws.